The download callback interface, OnShareListener, uses names that have nothing to do with downloads: onItemAdded, onItemRemoved, onTripleChanged, onValueChanged, onRangeChanged. Its doc describes "hash-keyed change notices". Anyone wiring up lesson downloads has to guess which callback means start, progress, finish, cancel or error. The callbacks should say what they report. Nothing about when or how they fire should change.

DLLessonService implements OnShareListener and forwards each callback unchanged to its own callback field, guarded by a null check. The listener's doc comment and parameter names (hash, uuid, min, max, width) describe a generic change feed, but its real callers are download events. DownloadManager is the clearest case. onValueChanged sets downloading = true when a thread has a response. onItemRemoved clears the flag and queues the next item. onItemAdded is the cancel path. onTripleChanged carries an error message. onRangeChanged carries percent, finished size and total size.

I'm renaming the methods to onDownloadStart, onDownloadProgress, onDownloadFinish, onDownloadCancel and onDownloadError, and giving the interface download parameter names. This is a rename across every implementer: the service, DownloadManager and the lesson activities. Adding aliases next to the old names would keep the confusion alive. The service keeps the same argument order and the same null guard, so it still only forwards. It's worth checking any remaining implementers or callers elsewhere in the project. A test should confirm that each event still reaches the callback under its new name, with the arguments unchanged.